The context folding code does not line up with how the empty context and the default key are now exposed, and it uses a project-specific function type. Folding contexts together should compile and behave as before, reaching these singletons the way Java callers do and using Kotlin's standard function type.

Today `ContextFolds` implements a `Function2` imported from `app.functions`. It also treats `EmptyContext` and `DefaultKey` as values directly, for example in `minus != EmptyContext`, `minus.get(DefaultKey)` and `withoutMarker === EmptyContext`. `Context2.fold` now takes a `Function2<Object, ? super ContextElement, Object>`. The Java `ElementDefaults` reaches the empty context through `EmptyContext.INSTANCE`. So these types are probably classes that hold a static `INSTANCE`, and their bare names no longer denote the singleton. I drop the `app.functions.Function2` import so that `Function2` resolves to Kotlin's built-in type, which is what `fold` now expects. Keeping the custom type and adapting it would only add a wrapper. I then switch every use to `.INSTANCE`, and `CombinedContext.minusKey` gets the same treatment.

The identity check on `withoutMarker` only works if there is exactly one empty instance, so `INSTANCE` has to be that one shared object. The logic stays the same: the `DefaultKey` element stays outermost. Tests should cover three cases. Adding an empty context through `ContextUtils.plus` returns the receiver unchanged. Combining with an interceptor keeps the marker as the outer element. Removing the last other key leaves the bare element, not a wrapped one.